The strategy list loads each entry's picture through the old ImageHelper. That helper is going away in favour of one shared image utility that lazily sets up the image loader and supports plain, round and rounded-corner styles. The list still needs its pictures to show up with rounded corners.

Right now the adapter in StrategyFragment calls ImageHelper.loadImage with the item's pic1 URL, the ImageView and style code 2. The new ImageDisplayUtil.displayImage takes the same three arguments, so switching over only means changing the import and the call. The meaning of type 2 has to stay the same. In the new utility, type 2 applies a RoundedBitmapDisplayer with a radius of 10 and caches in memory. I can't confirm what radius ImageHelper used, so I'll compare it to make sure the list looks unchanged. The new utility initialises ImageLoader on first use from the view's context, so this screen doesn't depend on setup done somewhere else.

Other places that call ImageHelper, such as avatar views that probably use type 1, still need a look and should be moved over too before the old helper is deleted. A null or empty pic1 simply gets passed through to the loader. A test should confirm that a list item shows its picture with rounded corners even when this fragment is the first thing to load an image.